The mobile-number limit result exposes a flag called isLimit, which does not say what it means: whether the user has reached the limit on mobile numbers. Rename it to isUserReachLimitation so the meaning is clear at every call site, and keep the behaviour unchanged.

CheckLimitMobileNumberUseCase builds a MobileNumberLimitResult in two places. On a successful server check it sets isLimit to true when the response flag equals "N", ignoring case. In offline mode it posts isLimit = false with an empty message, so the flow goes on without a server check. The name isLimit is vague. Related results are getting similar descriptive renames, such as isInquirySimAvailable and mobileNumber on InquirySimResult, and isMatch and statusMessage on MatchingFaceResult. So I rename the field to isUserReachLimitation in the data class and at both construction sites here. The values stay exactly as they are.

Because this is a named-argument rename, every other reader of the field has to change with it. That probably includes the view models or fragments that observe this use case, and I still need to check them. The compiler will flag any I miss. A test should confirm that a flag of "N" or "n" gives true, that any other flag gives false, that a null response still gives false, and that offline mode still gives false with an empty message.